Three problems in playlist handling need fixing. Detecting the open Xtream port on a host that drops connections can hang for a long time, because each probe waits for the system's default connect timeout. A forced playlist refresh should reload live, VOD and series catalogs in full against the playlist as currently stored, with progress reported per catalog, and one failing catalog must not stop the others. Finally, two callers that ask for the same group at the same moment can each start their own import. Only one import should run, and every caller should wait on it.

The port scan builds `Socket(domain, port)` for each port in `xtreamCommonPorts`. That constructor connects at once and takes no timeout, so a filtered port blocks its coroutine until the OS gives up, and `awaitAll` waits for the slowest port. I'll create an unconnected `Socket()`, connect with an `InetSocketAddress` and a timeout, and close it with `use`. For the timeout I'll reuse `okHttpClient.connectTimeoutMillis` so the probe matches the HTTP client's setting instead of adding a new constant. A timeout throws, `runCatching` turns it into null, and that port is dropped, which is the behaviour we already have for refused ports.

During refresh the code calls `prefetchCatalogs(types = ..., force = true)`. I'm not sure that path reloads everything against the latest stored row; it probably works from cached state. I'll re-read the playlist with `playlistDao.getPlaylistById(playlistId)`, falling back to `playlist` if that returns nothing. Then, for each of the three types, I'll call `catalogProgress.beginSession(type)` and run `runFullCatalogSync` inside its own `runCatching`, so one failing type doesn't skip the rest. The outer try/catch and its warning log stay. I still need to check that `prefetchCatalogs` has no other callers that depend on its force semantics, and that `beginSession` is safe to call three times in a row.

The group sync dedup uses `groupSyncInFlight.getOrPut` with an eager `repositoryScope.async`. On a concurrent map, `getOrPut` is not atomic, so two threads can both miss and both launch `doSyncGroupFirst`. The loser's `finally` could then call `remove(key)` and evict the winner's entry. I'll build the deferred with `CoroutineStart.LAZY`, publish it with `putIfAbsent`, and start it only if it won. A loser gets cancelled before it ever starts, so its body and `finally` never run, which means it can't delete the winner's key. The comment about the SupervisorJob scope stays, since cancelling a waiting caller still doesn't cancel the shared import.

Tests should check three things. Concurrent calls for the same key run `doSyncGroupFirst` exactly once, and every caller returns after it does. A port probe against a non-responding address finishes in about the configured timeout. A forced refresh runs all three catalog types even when one of them throws.